Several Controller methods in TempleGame have names that do not match what they do. For example, isCommandEnabled actually evaluates a branch node in the menu script. Test comments and docs cite these misleading names, so readers misread the game's level-end and menu flow. The names should say what each method does.

In TempleGame, isCommandEnabled(aCommand) switches over menu-script node numbers. MenuScript's branch records pick their true or false event from its result. So the parameter is a node, not a command. The same mismatch runs through other methods of the Controller interface. isTouchable decides whether a state gets a panel. isSoftKeyAllowed decides whether a sprite group is kept between screens. getMenuMetric and getActionHint return load step counts. handleConfirm performs one load step. The addMenuEntry family initialises a menu or sets its title. I'm renaming these to evaluateBranch(aNode), buildsPanel, keepsGroup, getGroupLoadSteps, getNodeLoadSteps, loadNodeStep, initMenu, setMenuTitleSprite, setMenuTitleImage, and so on. That is clearer than adding explanatory comments next to the old names.

This is a pure rename, and every implementor and caller of Controller has to follow. The player code that calls these methods probably needs a look. Comments that cite the old names also have to change: here, the note in LevelLossTest about the fail banner deciding via branch 61, plus the similar notes in the other test files and MenuScript. Existing tests should keep passing unchanged, which shows that behaviour is untouched.